The shared text-field helper class exposes methods with one-letter names: `u`, `g`, `s`, `r` and `v`. Its callers, including the transaction list adapter, the registration screen and the mobile and email verification screens, can't be read without opening the helper. The adapter alone makes dozens of `TextFieldUtils.u(n, value)` checks on transaction types and statuses, and nothing at the call site says what is being tested. These helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same, so balances, statuses and validation are not affected.

The adapter decides almost everything about a row by calling `TextFieldUtils.u` with an integer and a string. It uses `tDetails.status`, `rechargeStatus`, `status` and `transferStatus` to choose the status text, colour and background. It uses `transactionType` to tell recharges from wallet entries and to pick one branch from a long chain: codes 3, 4, 5, 8, 16, 2, 6, 9, 18, 19, 10, 28, 29, 30, 31, 17, 26, 27 and 34. Each branch sets a label and icon. Inside the recharge path, the same call decides whether the surcharge or commission moves the closing balance up or down, and whether the charged amount counts as a debit or a credit. The logic is fine. The problem is that `u` says nothing, so anyone checking a balance rule has to leave the file to learn what the check means.

From the call sites, `u(n, s)` probably asks whether the string holds the integer code `n`. I want the name to state exactly that, so I am using `isCode`. It reads naturally in both kinds of chain: `isCode(7, transactionType)` and `isCode(2, rechargeStatus)`. The other screens use the same class. There, `g` is compared against 10 and 6 for mobile and pincode lengths, so it becomes `trimmedLength`. `v(emailInput, "")` becomes `textEquals`. `s` and `r` both put a field's value into a request map under a key before an `EncryptedPostRequest` is sent, so both become `putEncrypted`. I still need to check the helper itself. If `s` and `r` really do the same thing, they should be merged into one method. If they differ, they need overloads or different names rather than one name covering two behaviours.

I am not changing how the comparisons work. The code hints at another approach: switch on parsed integers, or replace the numbers with named constants for each transaction type. That would change how a malformed or empty type string is handled, and it would turn a naming cleanup into a logic rewrite across a long if-else chain full of balance calculations. A pure rename keeps every branch and every arithmetic step as it is, and the result is easy to review.

The edge cases are the ones the current helper already has, and they must be kept. A `status` or `transactionType` that matches no code still falls through. The recharge closing balance stays at `BigDecimal.ZERO` for a type that is neither 1 nor 7, and `CRDRChange` keeps its default when no status branch matches. There is also an inconsistency: a few places test type 1 with `transactionType.equals(Integer.valueOf(1).toString())` rather than the helper. These are probably equivalent, but I will leave them alone until I have confirmed how the helper treats whitespace or null. Switching them now could quietly change which rows count as recharges.

The rename has to reach every caller, or the build breaks. In view are this adapter, `MobileVerification`, `EmailVerification` and `UserRegistration`. The compiler will flag any remaining uses of the old names elsewhere, and I will search the project for them as well. `UserRegistration` also calls `UiUtils.textEquals`, which is a separate method on another class. Giving the helper's method the same name is fine, but I need to be careful not to mix up the two classes while editing.

A unit test on the helper should pin down the semantics the new names promise. `isCode` should return true for a string equal to the code and false for a different code, an empty string and null, matching whatever the current method does. `trimmedLength` should ignore leading and trailing spaces. `putEncrypted` should store the value under the given key. For the adapter, one or two rendering checks would be enough: a type-1 recharge with a given surcharge should still subtract it from the wallet balance, and a type-7 recharge should still add it.